The community-loading code in FlipMagazineSectionView chains RxJava calls through short, unclear names like `.F`, `.d` and `rl.a_2.b()`. Its extension imports point at scattered packages. Nobody can tell at a glance what the subscription does. It should read with the standard RxJava 3 operator names and the shared utility imports, with no change in behaviour.

Today the communities request from `sectionTemplates.getCommunities(countryCode)` is subscribed on `rl.a_2.b()`. It is bound to `contentView` and observed on the main thread. It then runs `loadCommunities` in an `.F` callback and is finally started with `.d(EditionChangedEvent())`. The sibling code in SocialHelper, CommentUtils and the first-launch activity is being moved to `Schedulers.io()`, `doOnNext`, `doOnError`, `compose` and `subscribe`. In those files `.w0(rl.a_2.b())` becomes `.subscribeOn(Schedulers.io())`, which tells me `rl.a_2.b()` is the io scheduler and `.F`/`.d` are `doOnNext`/`subscribe`. I'll make the same mapping here so the order stays the same: subscribe on io, bindTo, observe on main, doOnNext, subscribe.

I'm also pointing `getColorCompat` and `observeOnMainThread` at `app.android.util`, and `findActivity` at `app.ads2`. I'll fully qualify the Schedulers call instead of adding an import, to keep the edit small. The thing to check is that `loadCommunities` still runs on the main thread and only while the view is bound. A test should confirm the communities section still appears for users who belong to a community.